The order center lists mall, gold-bar, flash-sale, group-buying, factory and lock-price orders, but it does not show postal-deposit (mailed gold) orders. A user who mails gold in has nowhere in the order center to find that order or open its report. The postal-deposit type should show the user's deposit orders like the other types do, and an instrumented job should prove that it works.

Today OrderScreen picks a panel for each OrderCenterType. Types with no panel, which probably includes POSTAL_DEPOSIT, fall through to OrderCenterEmptyState. The wallet feature already has StoreGoldOrderViewModel and StoreGoldOrderPanel for these orders. So I reuse that panel inside the order center and don't build a second list. The panel takes a useOrderCenterTabs flag so it fits under the center's tab row. OrderScreen needs a storeGoldOrderViewModel parameter and an onOpenStoreGoldReport callback. The nav graph supplies both: it builds the view model from the shared factory, and on open it passes the PostalDepositOrder through PostalDepositOrderNavHolder before navigating to StoreGoldReport. The report screen probably reads the order from that holder, the way the wallet flow does, but I still need to check that.

In this test class I add a job that seeds the stub's quoteState.deposits with a DepositOrder the way postal-deposit/create would record 5 g of gold. That order gets number PD9001, an item array of type 1 and weight 5.0, and tracking SF100. The job then launches the order deep link, taps the 寄金订单 tab, and waits for PD9001. That pins down two things: the tab is present in the center's type row, and the panel loads real deposit data rather than the empty state. Adding the order through quoteState and not through a network call keeps the test independent of the create flow.